Several methods in LPARHostDetail, and similar ones elsewhere in the codebase, assign a computed value to a local variable and then return that variable right away. The variable adds nothing and static-analysis tools flag it. The wanted outcome is that these methods return the expression directly and behave exactly as they do now.

In LPARHostDetail, iflCPsAvailable stores availableCPs minus the GP, ICF, zAAP and zIIP counts in cps and returns it. verifyConfiguration stores lpConfig.verifyConfiguration() in valid. The decimal-places helper stores Math.max(0, results) in decimalPlaces. In each case the local is used only once, on the next line, so I will return the expression itself. I could also fold the results arithmetic in the helper into a single expression. I am not doing that, because the intermediate steps and the comments about log10 edge cases (NaN, negative infinity) read better as separate statements. Evaluation order and types stay the same, so those edge cases still come out as they do today.

The same pattern appears in the zAAP calculator configuration, TableViews, Study, LSPRInterface and the reference-processor metrics, and I will clean it up there in the same way. Existing tests should pass unchanged. At most, a test could confirm that the decimal-places result is the same for 0, negative values and large values.